Two Robolectric job tests, PushMessageJobTest and SharedImagesJobTest, each carry an identical private helper. It waits for the next activity a screen starts, pumping the main looper until one appears or it gives up. The helper should live once in the shared test utilities so the copies cannot drift apart.

Both PushMessageJobTest and SharedImagesJobTest define a private static next(Activity). It polls shadowOf(from).getNextStartedActivity() up to 200 times. Between tries it idles the main looper by 100 ms and sleeps 20 ms, and it throws an AssertionError naming the activity's simple class name if nothing ever starts. The loops are byte-for-byte the same. The Looping class in com.LorreLio.potobase already holds a polling helper with the same idle-and-sleep rhythm and a "timed out" assertion, so that is the natural home. I am not creating a new utility class.

I'll add a public static next(Activity) to Looping with the same bounds and message, so behaviour stays identical. That needs imports for shadowOf, Activity and Intent. Then both tests drop their copies, static-import Looping.next, and shed their now-unused ShadowLooper and TimeUnit imports. The existing job tests exercising the helper are the check.